Several comments in the Realm proxy classes point readers to methods by short, unclear names such as UQ(), VS() and VP(). Nothing callable in the file goes by those names, so a reader cannot tell which method a comment means. The comments should name the real methods the code calls, so the explanations around construction, excluded fields and the realm check can be followed and trusted.

In ChatRequest_SendMsgRealmProxy, three comments refer to UQ(), VS() and VP(). The code next to them calls proxyState.getExcludeFields$realm() and proxyState.getRealm$realm(), and the constructor comment concerns the method that fills in proxyState, which is realm$injectObjectContext(). The short names match nothing the code calls, so each comment explains behaviour through a method nobody can look up. I will swap each short name for the real method name and keep every sentence as it stands. That means realm$injectObjectContext() in the constructor comment, getExcludeFields$realm() in the "button" setter comment, and getRealm$realm() in the copyOrUpdate comment. I am not changing what the comments claim, only which method they name, and no executable line changes.

The same mismatch appears in the other proxy classes. There UQ, VR, VS, VU, UW, US, UU and cs stand for realm$injectObjectContext, getAcceptDefaultValue$realm, getExcludeFields$realm, isUnderConstruction, checkIfValid, getExpectedObjectSchemaInfo, getFieldNames, and Table.throwDuplicatePrimaryKeyException or copy(boolean). These should get the same renaming in the same pass so no stale short names remain. Because behaviour does not change, there is nothing for a test to assert. A search of the proxy sources for the old short names, checking that none remain in comments, is the useful check.